Across the codebase, Kotlin function objects such as SuspendDispatch, StateUpdate, DiscoverLaunch and many other lambda classes return the unit value through an oddly named reference, jk3.a, and several of them hold it in a local typed as Unit. The name says nothing about what it is, ties every caller to an unclearly named holder class, and makes the code hard to read and maintain. These invoke methods should return the standard Kotlin Unit value directly, with clear imports. Behaviour must stay identical.

Today SuspendDispatch.invoke switches over its cases. Each case computes a $changed mask with Bits.mask, calls a composable helper such as UpdateTipsContent, showThemedBox or SleepTimerCard with this.action and the composer cast to jK, and then returns jk3.a. The same jk3.a reference appears in many other Function0, Function1, Function2 and Function3 implementations, either returned directly or stored first in a local declared as Unit. Because those locals are typed Unit, jk3.a is probably nothing more than an alias for the Kotlin Unit singleton. The accurate and readable spelling is Unit.INSTANCE.

I'll replace every jk3.a with Unit.INSTANCE. I won't add a better-named wrapper, because that only repeats the indirection. In files that are in package unnamed and don't yet mention Unit, I need to add an import of kotlin.Unit. Files that already declare Unit locals probably import it already, but each one still needs a check. DiscoverLaunch lives in com.velberia and imports unnamed.jk3 explicitly, so there I swap that import for kotlin.Unit. No import of jk3 should be left dangling. The switch logic, the masks and the composable calls stay exactly as they are. Only the returned object's spelling changes.

The edge case is whether jk3.a really is the same object as Unit.INSTANCE. If some caller compared it by identity, or if jk3 ran initialisation that something depends on, the swap could matter. I need to confirm what jk3 contains before deleting anything. I also need to search the remaining files, which I haven't gone through, for other uses of jk3. Once nothing references it, it can probably be removed. A test should invoke a few of these lambdas and assert that each result is identical to Unit.INSTANCE. It should also check that the helpers are still called with the same mask values.